The VIP ID widget no longer compiles now that view lookups return a nullable result, and the same problem hits several holders and adapters across the app. The widget's child views should remain non-null and usable as before. If the layout is missing an expected child, it should fail clearly at setup instead of failing somewhere later.

In `initView`, `VipIdView` inflates `R.layout.layout_vip_id` into itself. It then assigns `layVip`, `bgCen`, `bgLeft`, `bgRight`, `ivVip`, `tvId` and `tvVipId` straight from `layRoot.findViewById<...>()`. Those fields are probably declared with non-null types. Now that `findViewById` is seen as returning a nullable value, the assignments no longer type-check. Other files are changing the same way: `ShareImHolder`, the recommend adapter's holder and the screenshot adapter's holder all get the same treatment, next to adapter and event renames.

I could make the fields nullable, but then every use in this class would need safe calls. A missing view would then silently do nothing, so the widget would show a blank or stale VIP badge and no one would know why. I could also switch to a lookup that requires the view, but that may depend on the platform level, which I'd still need to check. Asserting non-null with `!!` at the lookup keeps the fields' types and the rest of the class as they are. It also moves any mismatch between the layout and the code to construction time.

The edge case is a missing ID in `layout_vip_id`. That now fails right away with a null-pointer exception instead of later at first use. A test should inflate the view and confirm construction succeeds. It should also check that only the VIP block copies on click and that `tvId` still has no listener.